Stance cuts on a greatsword still fire their magic when the held weapon no longer carries the stance art. Because the stamp has been removed, the weapon should not cast anything. Only a weapon stamped with the matching art should throw the moonlight cut, so stripping the art has to stop the magic reliably.

In StanceArtFiring, each tick of a stance swing compares the held art with swing.magicArt(). Today that comparison only affects the debug message, which prints "will throw" or "NO THROW (art mismatch)". The code then carries on regardless: it reads the elapsed time, captures the aim once the fire point is reached, and continues toward firing. So a mismatch gets logged but never enforced. The fix is to return early when isArt(heldArt, swing.magicArt()) fails, placed after the debug output so the mismatch still shows in logs. Putting it before the aim capture also means AIMED is not updated for an unstamped weapon. That is probably what we want, but it still needs a look.

In StanceFiringTest.stanceCutFiresOncePerPlay I'll keep the stamped stack returned by hold. After the second cut plays, the test ticks and confirms the mote count holds at 56. It then holds ArtStamp.unstamped of that same stack, replays GS_STANCE_ATTACK1, ticks again, and asserts the count is still 56. This pins down that playing the stance animation with an unstamped weapon adds no motes.